Null-safe equality checks are spread across several helper names: Objects2.areEqual, equal, equals, equalsOrNull and equalsSafe. In PageState2 they decide whether page state is replaced and marked dirty. The codebase should use one standard null-safe equality helper everywhere, so the checks read and behave the same way.

PageState2's update logic compares page by identity and compares style, bounds and transform through Objects2.areEqual. If any of them differs, it replaces all four and sets dirty. Only when none of them changed does it compare payload the same way and mark dirty if the payload differs. Other classes call differently named Objects2 helpers for the same null-safe comparison. My plan is to use Kotlin's Intrinsics.areEqual in all of them instead of picking one Objects2 variant, because the project already depends on the Kotlin runtime, and Intrinsics.areEqual treats two nulls as equal and otherwise calls equals.

The change here is mechanical: import kotlin.jvm.internal.Intrinsics and replace the four calls. The page identity check and the order of the branches do not change. I still need to confirm that every Objects2 variant really has that null-safe semantic before it goes, and whether Objects2 has any callers left. A test should pin down three things. Null versus null style must not mark dirty. A changed transform must replace all four fields. A payload-only change must update payload and set dirty.